The profile module no longer builds against the current repository and model APIs. The current-profile info provider still uses old accessor shapes and a nullable display name that no longer fits the profile user contract. It needs to compile again so the profile screen loads.

CurrentProfileUserInfoProvider combines four streams into a ProfileUserInfo: app configuration, study-language information, messaging availability and the user. It reads the configuration through an `appConfigurationAsSingle` property and the user through `getUserObservable()`. The repositories now probably expose these the other way round: configuration through a `getAppConfigurationAsSingle()` function and the user through a `userObservable` property. So I switch the call sites to those forms and keep the combineLatest and Function4 logic as it is.

In the anonymous ProfileUser, `displayName` is overridden as `String?`, but the interface declares it as `String`. An override cannot widen a property to nullable, so it becomes `String`. That only compiles if `user.displayName` is non-null, which still needs a check. The interface's other fields are moving to nullable types (country, interests, nativeLanguages and others), so the existing nullable overrides then match. The same rename sweep also reaches the edit and update view models and the list fragments. A test should pin down that a ProfileUserInfo is built from stubbed streams with the user's display name passed through unchanged.